Selecting an account tab in the dialer needs to refresh the bottom call buttons for that account. Today the tab listener is written against unclear single-letter names, not TabLayout's regular tab-selection callbacks, and on selection it calls changeKeypadStyle. The dialer's tab handling should work through the standard TabLayout listener and show the selected account's buttons.

Right now DialerTabSelectedListener implements TabLayout.d and overrides a, b and c, each taking a TabLayout.g. It reads the tab's tag through g.d(). These names are unclear and don't match the OnTabSelectedListener/Tab API that DialerFragment is moving to register through addOnTabSelectedListener. DialerTabTask is moving to getTabAt and getTag for the same reason. The selection handler also calls changeKeypadStyle with the tab tag. DialerTabTask matches that tag against account.getName(), so the tag holds the account name. That is the argument setDialerBottomButtons expects, according to its doc comment. I implement OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, read tab.getTag(), and pass it to setDialerBottomButtons. That method is private in DialerFragment, so I widen it to package-private. I prefer this to adding another forwarding method on the fragment.

The rest of onTabSelected stays as it is: updateButtonsState, the null-checked scaleOut of keypadFab, and the cast of the owner to RolloutBarConnectivityState.Listener. Unselect and reselect stay empty. DialerTabTask guards against a null tag, but this handler calls toString on it directly, so that path still needs a look. A test should select a tab tagged with an account name and check that the button update runs for that name. It should also check that keypadFab is scaled out when present and that reselecting does nothing.